The application class points the help-desk chat at a hard-coded address instead of the project's shared base-URL configuration, so the chat can drift from the other endpoints. New Java code, such as the push-message service, needs to reach the running application and its strings from static code. The class should also compile against the current injector type and use an unambiguous `onCreate` super call.

Today `MyApp` calls `RamaChat.init` with a literal help-desk address. That address should come from the same networking configuration as the rest of the app, which lives in `com.jalsaren.live.networking.di`. The injector is now the `injection.ApplicationInjector` type. I import it under the alias `AppInjector` so the component cast in `onCreate` keeps reading the same. `MyApp` extends `Application` and also implements `f_2` and `ComponentHolder`. Because of that, I write the super call as `super<Application>.onCreate()`. This probably guards against one of those interfaces also declaring `onCreate`, which would make a bare `super` call ambiguous; I still need to confirm that.

For static access, the companion has `lateinit var instance`. Its JVM getter is already `getInstance`, so a plain function with that name would clash at the bytecode level. I add the function with `@JvmName("currentInstance")`, and `FirebaseMessageService` calls it as `MyApp.currentInstance()`. I also add a companion `getString(resId)` that delegates to the instance.

Both helpers throw if they are called before `instance` is assigned. A test should check that `currentInstance()` returns the same object as `instance`. It should also check that the chat module receives the configured chat URL rather than the old literal.